The flag that tells the card-payment submit handlers whether to take the amount from the typed field or from the denomination grid has misleading names: `busy` in one handler and `canRetry` in the other. Neither name says what the flag means, so readers misread the amount-selection logic. Both handlers should use one name that plainly means the amount input has focus, with behavior unchanged.

Today `GameCardChargeHandler.busy` and `CardPaymentHandler.canRetry` both mean the same thing. The focus listeners (`FocusChangeListener`, `AmountFocusListener`) set the flag to true when the amount text field gains focus. The grid click and touch listeners set it to false. The submit listeners, such as this `AmountSubmitListener`, read it to decide two things: whether to replace the typed amount with the selected denomination with "元" stripped, and whether to run the empty-amount check. The existing comments even have to explain that "busy is false" means grid mode. That is the real problem: the names describe nothing true about the state.

I'm renaming both fields to `inputFocused` and leaving every condition exactly as it is. That means no inversion and no merge into a shared base field, because the two handler families are separate classes. Every reader and writer has to move together: the submit, check and fast-pay listeners, plus the focus, touch and item-click listeners. The comments that mention the old names change too. The discarded `amount.trim()` result stays as it is and is out of scope. No behavior changes, so the existing submit-path tests should still pass. A quick check should confirm that focusing the field and then tapping the grid flips the flag as before.